Remote open and remote close on energy terminals always look successful. When a switch's gateway does not answer, the controller still reports the progress as finished and returns an ok result. Only setting the switch attribute directly shows the failure, which is common_dev_offline. Remote open and close should report that failure to the caller, the way enable and disable already report their outcome, so operators know the command did not reach the switch.

Right now remoteOpen and remoteClose return void. They call the private remoteSwitch, which loops over the operable terminals from getTerminalOpItemList and over each terminal's switch attributes. For each attribute it builds an EneCmdTerminalAttr and calls eneTerminalAttrService.setCmdTerminalAttr, then throws that call's ZKResultMsg away. The controller can't tell anything went wrong, so it finishes the progress as a success and returns a fresh ZKResultMsg. My fix is to have remoteSwitch return a result. It starts from a success and keeps the first failed ZKResultMsg. I still send every remaining command, because one offline gateway shouldn't keep the other terminals from getting theirs. The alternatives are to stop at the first failure or to merge every message. Stopping early would leave the other terminals untouched. Merging needs a new message format, which the controller and the i18n lookup don't have.

The interface signatures and its doc comment change to match. The controller then checks isSuccess on the result. On a failure it finishes the progress with the translated error and returns the failed result, and otherwise it keeps the current finish message. Zero switch attributes, or zero operable terminals, still returns success. A test posts remoteOpen and remoteClose for a terminal whose gateway is offline and expects msg common_dev_offline.